The main activity exposes the same ad concepts under several inconsistent names. Callbacks ask `shouldKeepNativeAd` or `isAdCached` to decide whether an ad survives activity destruction. They reach ad state through `getAppViewModel` or `getAdViewModel`, and they track home native loading as `homeNativeLoading` or `isNativeAdLoading`. Callers should see one consistent set of names so that ad lifecycle code is easier to follow and harder to get wrong.

In this callback a native ad that arrives after the activity is destroyed is kept only if `activity.shouldKeepNativeAd()` returns true, and is otherwise destroyed. On a live activity the callback clears `getAppViewModel().repository.nativeAdLoading` and `homeNativeLoading`, then stores the ad. The consent branch writes `canRequestAds` and `isGDPRShown` through `getAppViewModel().repository.preferences`. The banner callback asks the same retention question as `isAdCached` and reaches the controller through `getAdViewModel`. The failure path in the action task clears `isNativeAdLoading` while its success counterpart clears `homeNativeLoading`. Under different names, a reader cannot easily tell whether success and failure touch the same flag.

I am standardizing on `isAdRetained`, `getAdController` and `isHomeNativeLoading`. The failure path already calls `getAdController()`, so that name is the natural choice. This is a pure rename. Behaviour, ordering and the consent-write-before-`sendAdjustConsent` sequence stay the same. The saved statuses code also moves from `getAdManager` to `getNativeAdManager`. MainActivity's declarations need to change to match, and other callers probably need a search as well. The build catching every stale reference is the main check. A test could pin down that load success and failure clear the same flag, and that a destroyed activity keeps or destroys the ad according to `isAdRetained`.